On the deep-clean screen, and on the large-file and install-package screen, pressing back during a scan stops the scan before the exit prompt even appears. If the user then decides to stay, the scan is already dead and the page never finishes loading its results. Back should only ask. The scan should stop only when the user actually chooses to leave through the prompt's cancel action, and keep running otherwise. The adapter and Rx calls on these screens, and on the app-list and phone-speed screens, should also read under their usual, recognisable names.

Right now `onBackPressed` in `DeepCleanActivity` disposes `mdDisposable` and then calls `showDialog` with the formatted size of the selected junk. `super` is never called, so back never closes the screen on its own. The only exit is the dialog's `onClickCancel`, which dismisses and finishes. The scan is a `Flowable` that runs on the io scheduler. Its completion callback runs on the main thread and is the only caller of `loadData()`, which fills the lists behind the adapters. `LargeFileAndInstallPackageCleanActivity` follows the same pattern: it disposes in `onBackPressed`, then shows the dialog.

Because the dispose happens before the user has answered, the completion callback can never run once back is pressed mid-scan. If the user leaves the dialog by any path other than cancel (probably its confirm action, which I still need to check), they stay on a page stuck in its scanning state with empty lists. The disposal is tied to the wrong event: it should follow the decision to leave, not the request to ask.

I'm moving `mdDisposable?.dispose()` into `onClickCancel` on both screens, ahead of `dismiss()` and `finish()`. Back then only shows the prompt. I considered keeping the dispose in back and restarting the scan when the dialog closes without cancel, but that throws away work and means more state to track. Pausing isn't possible with a plain `Flowable`. Disposing on cancel also keeps the completion callback from touching views on a finishing activity, which is the one thing the early dispose was guarding. The KDoc on `onBackPressed` and the comment in the other activity need rewording to match: back asks, and cancel both stops the scan and closes the screen.

Edge cases. If back is pressed before a scan has been subscribed, `mdDisposable` is null and the safe call does nothing. If the scan already finished, disposing a completed subscription is a harmless no-op. If the scan completes while the dialog is open, `loadData()` runs and fills the lists under the dialog. That is the intended result for a user who stays. I should confirm that nothing else in the activity, for example `onDestroy`, relies on the back-time dispose. A system-initiated finish is probably covered elsewhere, but that still needs a look.

Separately, several calls use names whose meaning is unclear at the call site: `Oooo0OO` on the quick adapters, and `OooOOo`, `OooOO0o`, `OooO0o` and `Schedulers.OooO0O0()` in the Rx chain. From the context they are setting the adapter's backing list, subscribeOn io, observeOn main, and the on-complete action. I'm spelling them as `setNewInstance`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`. `setNewInstance` keeps the adapter pointed at the activity's own list, which the all-select toggle in `onClick` relies on, and I'm leaving that comment as it is. The same rename applies to `AppListActivity` and `PhoneSpeedActivity`, and probably to other screens I still need to go through. None of this should change behaviour, provided each name maps to the call I believe it does. I need to verify that against the library versions in use.

A test should pin down three cases. Back during a scan, then closing the dialog without cancel: the scan completes, `loadData()` runs and the lists show. Back during a scan, then cancel: the subscription is disposed, the completion callback never fires, and the activity finishes. Back after the scan: only the dialog appears and nothing is re-run. A quick check that the lists still toggle through all-select would confirm the adapter still shares the activity's list.